The channel initialisation code picks the channel type it reports to native code by passing bare numbers (26, 29, 32) depending on package name and mode. Nobody reading it can tell which channel each number means without looking elsewhere, and the same ids are repeated across branches, so a typo would go unnoticed. Nearby there is also some leftover noise: a redundant cast on the purchase revenue and a throwaway local in the invite-code loader. Please make this code self-describing without changing what any package or mode reports, what revenue is tracked, or what invite code is returned.

In the init path, ChannelMgrAndroid branches on packageName and, for some packages, on mode being "abroad" or "test". It builds respond with SDKImplCommon.genCommonCallbackStr, passing a literal channel id. The HK package and the fallback branch use 26, leglory abroad uses 29, and both xyonline abroad and glory1988 test use 32. That string then goes to cppInitParameters and later to cppInitCallBack, so the number is what native code sees. The literals are the whole problem. They say nothing, and SDKImplCommon is where channel-type ids belong. SDKImplPayCommon already refers to a JSON_VALUE_CHANNEL_TYPE_PLATFORM id there.

I'll replace each literal with a named SDKImplCommon constant: a Google Play one for 26, an abroad Google Play one for 29, and an abroad Google Play XY one for 32. Before relying on them, I need to check that these constants exist in SDKImplCommon with exactly those values, or add them. The whole point is that the callback string stays byte-for-byte the same. I could define private constants in this class instead, but that would scatter the id table again. Keeping them next to the platform id is the better choice. The admob id assignments in the HK and xyonline branches are untouched.

Two small cleanups sit in the same file. In the transaction tracking call, setRevenue((double)price) carries a cast that I expect is redundant: if price is already a double it does nothing, and if it is a narrower numeric type Java widens it implicitly to the same value. I still need to confirm price's declared type, because a boxed or non-numeric type would change overload resolution. In loadInviteCode, the local inviteCode only exists to be returned. Returning settings.getString("inviteCode", "") directly reads the same key with the same empty-string default. The comment noting that inviteId is not restored stays accurate. Other files are getting similar naming-only tidying alongside, none of it behavioural.

A test should pin the callback string produced for each branch and check the numbers still come out as 26, 29 and 32. The cases are the HK package, leglory with mode "abroad", xyonline with "abroad", glory1988.test with "test", and an unmatched package with a null mode, which must hit the fallback without a null check failing. It should also check that revenue sent to the tracker equals price numerically, and that loadInviteCode returns "" when nothing is stored.